The list screens that load study articles (this one, plus the type, yangsheng and guji screens) misbehave when the server sends bad data. If an entry has a missing or non-numeric "rank", loading fails outright. If the response is not valid JSON, the spinner keeps turning forever and the user gets no message. A failed load can also leave the list half-emptied. On failure, each screen should stop the spinner, show a short "加载失败" message, and keep whatever list it already had. A bad rank should not sink the whole list. The view fields also should not be static.

Right now the response callback calls zyiList.clear() before parsing. It then adds each entry with state "1" directly into zyiList, sorts zyiList, and only afterwards posts pro.setVisibility(View.GONE) and notifyDataSetChanged() through runOnUiThread. So the adapter's backing list changes on the callback thread, not the UI thread. If a JSONException strikes partway through, the list is left holding only the entries added so far and the adapter is never told. The catch only prints the stack trace, so the progress bar stays visible. The rank goes through Integer.parseInt on opt("rank").toString(), and that throws NumberFormatException, which the JSONException catch does not handle.

I plan to build a final local list in the parse loop and sort that. Then, inside the existing UI-thread runnable, I clear zyiList and addAll the parsed entries just before notifyDataSetChanged(). The adapter's data then changes only on the UI thread and only after a full parse. A failed parse leaves the previous contents alone. I considered keeping the early clear and adding a notify in the catch, but that would still show a partial or empty list and would still touch adapter data off the UI thread.

For rank I switch to jsonObject.optInt("rank"), so a missing or non-numeric rank becomes 0 instead of aborting the whole load. The catch also gets a runOnUiThread block that hides pro and shows a short Toast with "加载失败", so the user learns the load failed. That needs the Toast import. The comparator and the state filter stay as they are.

The static img_back, iv_search and title fields become plain instance fields. A static field holding a view keeps the activity reachable after it is destroyed, and nothing needs them shared across instances. The same pattern appears in ZyiTypeOneActivity, YangshengActivity and GujiActivity: static view fields, clearing before parsing, parseInt on rank. I apply the same shape there: build a local list, swap it in on the UI thread, use optInt for rank, and hide the progress bar with a message on failure. The type screen also toggles recyclerView1 and recyclerView2 visibility in its success runnable, so the swap has to sit alongside that.

A test should pin down four things. First, an entry whose rank is non-numeric or absent loads with rank 0 and sorts before positive ranks. Second, ranks such as 3, 1, 2 still come out as 1, 2, 3. Third, entries whose state is not "1" are excluded. Fourth, a malformed response leaves the previously loaded list unchanged, hides the progress bar and shows the failure toast.